The code still refers to several old names that are only type aliases for the real classes: AppContext2, SignStatusEvent, SignInStatusEvent and VpnConnectState. Each concept then goes by two or three names across the TV fragments, which is confusing. Every use should refer to the real type directly, and the aliases should be dropped.

In this fragment, onSignStatusChanged is subscribed on the "sign_in_status_changed" tag. It takes a SignStatusEvent, which is just a typealias for the SignInStatus enum. This fragment's base, MainBaseControllerFragment, imports the same SignStatusEvent alias for it. So the override compiles because both sides name an alias that resolves to one type. I am removing the aliases (SignStatusEvent, SignInStatusEvent, VpnConnectState, AppContext2), so this override has to name SignInStatus directly. Its import changes to match. The body still only calls super.

I could keep the aliases and mark them deprecated. But three names for one enum is exactly the confusion I want to get rid of. Renaming every use is mechanical, and the compiler catches any I miss. The RxBus event type is the same class, so delivery on the tag probably doesn't change. Nothing new needs a test. A clean build is the check, plus a quick look that sign-in status events still reach this override and reset the page state.